The XML loaders for teams, base positions and defense positions each open an XmlResourceParser from the app's resources and never close it. The parser is left open both after a normal parse and when parsing fails partway, for example on a malformed file, a Player tag that comes before its Team, or an out-of-range index. Teams and defenses are loaded repeatedly, so these unreleased parsers build up. Every loader should always release its parser once it is done, whether parsing succeeded or threw. What each loader reads and builds must stay exactly the same.

Right now `loadXml` in `BaseballPlayerDao` gets a parser from `getResources().getXml(...)`, using the id that `DaoMapping` maps the team name to. It walks the events until `END_DOCUMENT`. It builds a `BaseballTeam` from the Team tag and adds a `BaseballPlayer` for each Player tag. When the next event is the document end, it applies the stored bonuses for a human team, loads the defense and calls `onLoadingFinish`. Nothing ever calls `close()` on the parser. `BasePositionDao` and `DefensePositionDao` follow the same pattern and have the same omission.

An `XmlResourceParser` holds a reference to the compiled XML block. It is meant to be closed when the caller is done with it, and skipping that leaves the block held for longer than needed. That happens on success, and also on every early exit through an exception. There are several of those. A Player tag before any Team tag hits a null `baseballTeam`. A role index past the end of `offenseRole` or `defenceRole` throws. A missing base index reads as -1 and the array lookup throws. Then there are plain `XmlPullParserException` and `IOException`. Putting a `close()` after the while loop would only cover the success path, so it doesn't go far enough.

I'll wrap everything after the `getXml` call in try/finally and close the parser in the finally block. The `getXml` call itself stays outside the try. If it throws, there is no parser to close, and the variable doesn't need to be nullable. I did think about try-with-resources, since the parser has a `close()` method. I'm less sure it fits the Java language level and minimum API this Android project targets, which still needs a look, and try/finally works everywhere with no change to the method signatures. Each method keeps declaring `XmlPullParserException` and `IOException`, and exceptions still reach callers unchanged. The only difference is that the parser is released first.

One detail in `BaseballPlayerDao` needs care. The finalisation step calls `teamDefense.loadXml(...)` while the team parser is still open, because it runs inside the loop right after `next()` returns `END_DOCUMENT`. So two parsers are open at once for a moment. That is fine, since they are separate objects and the inner one is closed by its own finally in `DefensePositionDao`. I'm leaving that ordering alone. The outer parser is closed only after the defense load and `onLoadingFinish` finish or throw. Moving the finalisation out of the loop would change the structure for no gain here.

Everything else inside the try stays as it is. That covers the Team and Player handling, the 1.4 run-speed scale on xlarge builds, the lookup in the "humain" preferences, the choice between `best_unlocked_defense_name_key` and the team name, and the order of `giveBonus` before `onLoadingFinish`. The only edits are the re-indentation and the try/finally that closes the parser. The same treatment goes into `BasePositionDao` and `DefensePositionDao` together, so no loader is left leaking.

A test should pin down that `close()` is called exactly once on the parser in both paths. The normal path is a well-formed team file. The failing path could be a file with a Player before a Team, or a base with an index out of range, and there the original exception must still reach the caller. With a mocked `Resources` returning a mock parser, a test can also check the nested defense load in the team case: the defense parser should be closed before the team parser. Finally, the loaded team, players, bonuses and positions should come out the same as before.